In SimpleDownloadMgr's download routine, the local File variables are named file, file2 and file3. Nothing in those names tells a reader which is the save directory, which is the final MD5-named file and which is the temporary ".temp" file. That makes the temp-then-rename flow and the callback argument hard to follow and easy to get wrong on edit. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

The routine builds three File objects from saveDir. The first is the directory itself, created with mkdirs if it is missing. The second is File(saveDir, md5Hex), the final target, whose existence short-circuits the download. The third is File(saveDir, md5Hex + ".temp"): it is deleted if present, recreated, handed to httpSession.download, and renamed onto the target on success. With the names file, file2 and file3, a reader has to trace each construction to know which is which. The comments already have to spell out that the callback gets the directory rather than the downloaded file. That confusion comes straight from the generic naming.

I am renaming them to dir, targetFile and tempFile. These match the roles the comments describe and the existing tempFileName variable. The alternative would be to pull the path building into helpers or restructure the flow. That would widen the change, and the point here is readability without touching behaviour. The pure rename keeps every call identical: the mkdirs check, the early return of md5Hex when the target exists, the callback receiving the directory, the 6-second cancel via MessageDispatcher, the unchecked renameTo, and the returned absolute path. I am deliberately not fixing the unchecked rename or the inconsistent return values in this step.

Since these are locals inside a withContext block, nothing outside needs updating. I should still make sure no lambda further down, such as the cancel runnable, refers to the old names. Existing tests cover this, if any do, and they should pass unchanged. Useful ones would check that an existing target returns md5Hex, that the callback gets the directory, and that a successful download leaves only the target file.